After the XRL 2.0 schema types were regenerated, the InitDocument interface still looks up its document and Init element types by the old handle names. Those names no longer resolve against the compiled type system, so loading or parsing `init` documents fails. It needs to resolve again.

InitDocument builds its static `type` fields by getting the type system "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361" through the class loader of InitDocument or InitDocument$Init, then calling resolveHandle. It asks for "init07b6doctype" for the document and "init7562elemtype" for the Init element. The compiled type system now names these types with new suffixes, "init08a6doctype" and "initab7aelemtype". With the old handles the lookup probably returns nothing, and anything that touches these types breaks.

The fix is to change only the two handle strings. The class-loader lookup, the type system name and the factory classes stay as they are. I considered changing the loading approach, but the other interfaces in the package, such as VarDocument, WhenDocument and RulesetDocument, need the same kind of handle change. Keeping to a string change keeps them all alike. Any interface still on an old handle needs a check, since one stale handle breaks its own type. A test should parse a sample `init` document, confirm InitDocument.type and Init.type are non-null, and confirm the parsed object's schema type equals them.